The ViewModelStore supplier for the statistics screen gets its owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor that is internal to the fragment library. It should resolve the store from the shared owner lazy itself, so it no longer depends on that library's internals and still returns a non-null store.

Right now ViewModelStoreSupplier.invoke hands ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on whatever comes back. That accessor is an internal helper of the fragment library and is not meant to be called from app code, so this breaks as soon as its name or form changes. All it does is unwrap the lazy. I'll call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. Because the lazy is shared, the owner is still resolved once, and the store, extras and factory all keep using the same owner. I also want a null store to fail right away, so I'll add Intrinsics.checkNotNullExpressionValue with the "owner.viewModelStore" message.

The same accessor is called from the other store and factory suppliers in the main, notice, statistics and rider bottom dialog code, so they all need the same rewrite. The factory suppliers keep their existing fallback to the fragment's default factory. A test should check that the store returned is the one belonging to the lazily resolved owner, and that the owner is resolved only on first use.